The comments presenter still sends its requests through an older, comments-specific style of request helper, with its own parameter names for success and failure handlers, error-dialog and retry switches, timeouts and progress type. Other presenters are being moved onto the shared request path of the base UI presenter, and this one should follow. Posting, editing, deleting, liking and unliking comments, paginated loading and media processing should keep their current behaviour. That means the same callbacks, no error dialog for video processing, the longer timeouts for media, and the panel progress bar only on the first page.

Right now CommentsPresenter obtains CommentApis through createApi, and every call goes through execute with that helper's own arguments. Those are a positional or named onSuccess, onFailure, retryOnError = false on post, edit and delete, showErrorDialog and timeout for media processing, and progressType for paginated loading. The rest of the presenters are moving to executeAndSubscribeUI and getApiForClass on the base presenter. PostEditorPresenter and RegisterActivityPresenter are making the same move from post and executeRequest. Leaving this file on the old helper keeps a second request path alive, with different names and defaults, and that is what I want to remove.

Most of the move is a rename. onSuccess becomes actionOnSuccess, onFailure becomes actionOnError, timeout becomes timeoutSeconds, and progressType becomes forceProgressBarType. The Single stays the first positional argument. I will name the success lambda explicitly everywhere, including the places where it used to be positional. That keeps the calls readable and makes it clear which handler is which. likeComment and unlikeComment only need the bare call, because they rely on default handling and notify nobody.

The media-processing path needs more care. It used showErrorDialog = !isVideo. The shared method has no dialog flag, and the other presenters express the same idea by overriding the progress policy per call. The register presenter, for example, uses SILENT_PROGRESS_NOTIFY_ERROR to hide progress. For video I will pass ProgressPolicy.NOTIFY_PROGRESS_SILENT_ERROR, which keeps progress visible and silences the error. For other media I will pass null so the presenter's own policy applies and the dialog still shows. I considered choosing a silent policy for both cases and calling the dialog myself, but that would copy the base error handling into this file. The timeout choice between VIDEO_PROCESS_TIMEOUT and MEDIA_PROCESS_TIMEOUT stays exactly as it is. The existing comment about the two timeouts still holds.

The retryOnError = false arguments are the open question. The shared method has no equivalent here, so I am dropping them. This is only correct if executeAndSubscribeUI does not retry on its own by default. I need to check that in the base presenter before I finish. A retried comment post or edit could create a duplicate comment, and a retried delete would at best be wasted work. deleteComment also had no failure handler before, and it still has none, so the default error handling applies there.

Some things must not change. In createAndSendCommentRequest, the request is still mutated so that productId holds the external id. The first-page flag in onCommentsLoaded is still based on request.cursor == null. The panel progress bar is still chosen with takeIf on isNullOrBlank, so a blank cursor shows the panel but is not counted as a first page. That mismatch already exists, and I am not touching it. editComment still reads the edited body from the response's entities, matched by comment id. Since createApi and execute are probably being removed or renamed in the base class, any other callers elsewhere will need the same treatment.

Tests should pin down a few things. Each public method other than likeComment and unlikeComment should fire its observer callback on success, and post, edit and media processing should call onRequestFailed on error. A null id in deleteComment should make no call at all. For video processing, the call should use the silent-error policy and the video timeout. For other media, it should use the default policy and the media timeout. Paginated loading should force the panel progress type only when the cursor is null or blank. Finally, a post or edit that fails should be attempted exactly once.